The search product row looks up its image, price and reduced-price views by hard-coded numeric IDs. Those integers only match one particular build of the generated resource table, so any resource change can silently break the lookups. The views should be found by their named resource IDs instead.

Right now ProductViewHolder calls findViewById with raw integers such as 2131362499 for imageView, and the results are force-unwrapped with !!. Those integers are simply values of the generated R class at one point in time. Adding or renaming any resource can shift them, and then the lookup returns null and the !! throws, or it quietly returns a different view that is then cast to ImageView or TextView. Nothing in the source ties the numbers to a layout.

I replace them with R.id.search_product_image, R.id.search_product_price and R.id.search_product_reduced_price, importing the app's R. I keep the !! so a missing view still fails loudly at construction. The same cleanup has to reach the other search view holders and the binding code in FeatureDetailFragment and MaintenanceActivity, and those IDs have to be checked against the layout XML. A test should inflate the product row layout and confirm that a ProductViewHolder can be built from it without throwing.